EventPreferenceUtil, the store for when tag config was last fetched, has no Java bodies. All three methods are declared native, so nothing can be read or reasoned about in Java. I want it implemented in Java on ordinary app preferences. It should be able to clear the stored time, read it (0 when unknown) and record a successful update.

Today the methods a(Context), b() and c(Context) are bare native declarations with no Java logic. The class comment says the tag config callback calls c only after a successful update. So c should stamp the current time, b should return the last stamp, and a should forget it so the next check asks the server again. I'll keep one private SharedPreferences file in MODE_PRIVATE with a single long key. I'll cache the handle, created lazily from the application context so no Activity leaks.

b() takes no Context, so it can only use the cached handle. If neither a nor c has run yet in this process, b returns 0 even when a stamp was persisted earlier. That matches the "0 if none is known" contract, but callers probably should touch a or c first. That still needs a look. Writes use apply() because they are fire-and-forget. A test should check three things: c then b gives a nonzero recent time, a then b gives 0, and a fresh process before any a or c call returns 0.